The adapters, bindings and error mappers are full of redundant `(Object)` casts on arguments to `Intrinsics.areEqual`, `setTag` and `Resource.error`. They add noise and make the code harder to read. These casts should go, and behaviour must stay exactly the same.

In AdsAdapter's DiffUtil callback, `areContentsTheSame` compares whole `AdsData` items and `areItemsTheSame` compares `getId()`. Both pass through `Intrinsics.areEqual` with explicit `(Object)` casts. Those casts do nothing: the arguments are reference types and widen to `Object` on their own. The same pattern shows up in the DocumentsAdapter title comparison, the plan-id check in `getItemViewType`, `setTag((Object) null)` in the data bindings, and the null data argument in `Resource.error`. The fix is to drop the casts and keep every call, condition and comment as it is.

The one risk is overload resolution. With a bare `null`, a method that has more than one overload could become ambiguous or pick a different overload. `View.setTag` has a one-argument form and a keyed form, so a single null still resolves to the one-argument form. `Resource.error` and `Intrinsics.areEqual` probably need a quick look to confirm that the two-argument calls still resolve to the `Object` overloads. Compiling would confirm this. No new tests are needed, because semantics are unchanged. The existing diff-callback behaviour, matching ads by id, should still hold.